The back-press confirmation test in MainActivityTest presses dialog buttons by hand. On the second press it also has to remember to let the looper run before checking the outcome, and a new media screen test needs the same sequence. Tests should answer dialogs one consistent way, so that none of them checks before the click's effects have run.

The back-press test fetches the latest dialog from ShadowAlertDialog and calls performClick on a button. After the negative button it asserts right away. After the positive button it calls TestHost.frames() first, so the finishing state has a chance to settle before isFinishing is checked. The two steps are inconsistent. A caller who forgets frames() probably sees stale state. The new MediasVDFIActivityTest also answers delete confirmations twice, once to cancel and once to confirm, so it needs the same click-then-idle sequence.

I'll add a small helper to TestHost, answer(int button). It clicks that button on the latest alert dialog and then runs frames(). Both answers in this test will use it. Running frames after the negative answer too is harmless, and it keeps assertFalse(isFinishing) honest, because any posted work has already run by then. I keep the assertTrue(ask.isShowing()) check so the test still pins that a dialog actually appears before it is answered.